The security dialogs for the ESU device versions decide whether to show the SNMPv3 user accounts table by comparing the session version against a bare literal 3. This is easy to misread and can drift from the SNMP library's own version values. The check should follow the library's version definition.

In editSecurity, the dialog gets the inherited security dialog from super.editSecurity. It adds an EditTable of the esuAgentUserCtrl columns (name, level, password, confirm password) only when session.getVersion() returns 3. That literal is a magic number. It only works if the number SnmpSession reports for v3 happens to be 3, and that is probably an encoding the SNMP library owns. I'll compare against SnmpPDU.VERSION_3, which needs a new import of com.ixrolio.fswitch.lib.snmp.SnmpPDU. I should check that this constant really equals the value getVersion returns for v3 sessions. If it doesn't, the table would appear for the wrong sessions or not at all.

The same literal check sits in the sibling Dialogs classes for esu1800 and esu1850 across several versions. All of them have to change together so they stay consistent. Behaviour should not change. A test should open the dialog for a v3 session and see the user table. For v1 and v2c sessions it should get only the parent dialog.